The reminder time picker still relies on several helpers whose purpose is unclear and which do not belong in the packages they are imported from: a string-builder factory and finisher, a view-id holder nested in R, and a typeface cache. The class should depend only on the standard Android and AndroidX APIs the rest of the app uses, so it compiles and reads cleanly. Picking a reminder must keep working exactly as it does now. The wheels show the same fonts, getTime returns the same 24-hour value, and the debug text of the hour/minute holder is unchanged.

ReminderPicker is a LinearLayout with three NumberPickerView wheels for hour, minute and AM/PM. The constructor gives each wheel the lato_regular font, normal for unselected entries and bold for the selected one. It seeds the wheels from the current time: the hour index is hour12 minus one, the minute index is the minute itself, and the AM/PM index follows Calendar.AM_PM. getTime reads the three displayed strings back and parses them in English into a 24-hour HourMinute. The nested holder's toString builds "HMData(hour=…, minute=…)".

The problem is where all this gets its help from. The toString goes through StringBuilderFactory.newBuilder and StringBuilderFinisher.appendAndBuild, imported from android.support.v4.media and androidx.appcompat.widget. View lookups use R.ViewIds, and fonts come from compat.res.TypedValueCache.getFont. None of these is an API I can rely on, and the names say little about what they do. The other files in this cleanup show the same pattern. There, TypedValueCache.getColor becomes ResourcesCompat.getColor, and opaque helpers give way to plain StringBuilder and Calendar calls. So I want this file on the same footing.

The replacements are direct equivalents, not a redesign. toString becomes new StringBuilder("HMData(hour=") with hour, ", minute=", minute and ')' appended, giving the same text. Every findCachedView argument changes from R.ViewIds.x to R.id.x for hourPicker, minutePicker and amPicker. Font loading becomes ResourcesCompat.getFont(context2, R.font.lato_regular), still wrapped in Typeface.create with style 0 or 1 as today. I am not reworking the six near-identical typeface lines, for example by loading the font once. That would be a fair tidy-up, but this task is about dependencies, and I would rather not mix a behaviour-neutral cleanup with restructuring. The seeding logic, the Locale.ENGLISH parse and the setupPicker bounds stay as they are.

Edge cases are mostly about whether the swapped calls are true equivalents. ResourcesCompat.getFont loads the font resource and probably fails loudly if lato_regular is missing, instead of quietly falling back. That is acceptable, since the font is a required resource. The R.id entries have to exist for hourPicker, minutePicker and amPicker in the layout this view inflates. I still need to check that the layout declares those ids, so findCachedView does not return null and trip the checkNotNullExpressionValue guards. The toString output must match character for character, including the closing parenthesis and the ", minute=" separator, in case anything logs or compares it.

The removed imports also need to go: StringBuilderFactory, StringBuilderFinisher, R.ViewIds and TypedValueCache, with ResourcesCompat added. After this, I should probably search the project for other users of those helpers. Once nothing references them, they can be deleted. If some other class still calls them, that class needs the same treatment.

A test should pin down three things. First, HourMinute-style toString produces "HMData(hour=19, minute=30)" for those values. Second, getTime maps wheels showing "07", "30", "PM" to HourMinute(19, 30), and a 12 AM case to hour 0, whichever way the existing parse handles it. Third, constructing the view under a Robolectric or instrumented context finds all three pickers and applies a non-null typeface to each, so a wrong id or missing font is caught.